The parameter of the two key getters, getPremultiplyAlphaKey and getBitmapConfigKey, is named "key", but it is the Extras.Key.Companion receiver, not a key. This misleads readers and IDE hints. It should be named for what it is, with no change in behavior.

Both getPremultiplyAlphaKey and getBitmapConfigKey take an Extras.Key.Companion argument named "key". The javadoc on the first one says the argument is ignored, and both methods simply return the static PREMULTIPLY_ALPHA_KEY or BITMAP_CONFIG_KEY. Naming the companion "key" is confusing because the method's return value is the actual key. A reader could think the argument is consulted or compared against. I will rename the parameter to "companion" in both methods so the name matches its type and role.

This is a rename only. Java parameter names are not part of the call signature, so callers, including Kotlin callers that use these as extension getters, probably need no change. Named-argument use from Kotlin would be no exception, since Kotlin does not allow named arguments in calls to Java methods. The existing behavior stays the same: a null argument still returns the same key. A test can check that both getters return their constants for null and for a real companion.